TopicSwitchViewModel's switchTopic still goes through an unclear `ra.Completable` type and opaque helper calls (`gb.l_2`, `cb.l_2`, `bb.f_2`). It should use the project's standard RxJava 2 Completable API so callers can chain it with the app's RxJava 2 helpers, and so the code can be read and maintained.

Today switchTopic takes the current topicId. If one is set, it feeds noteRepository.getNoteSnapshot(this) through `cb.l_2` and then `gb.l_2`, with a lambda that calls applyTopicToNote. If no topicId is set, it returns `bb.f_2` with an IllegalArgumentException and the message "切换主题失败，请稍后再试". The return type is `ra.Completable`, and its purpose is unclear. The calling code is moving to io.reactivex (RxJava 2) Completable and AndroidSchedulers, and helpers like bindLifecycle and observeOnMain extend io.reactivex.Completable. So this type has to match.

I read the helper chain as "take the first snapshot, then flat-map to a Completable", which is firstOrError().flatMapCompletable. That choice means an empty snapshot stream gives an error rather than silently completing. I'm assuming getNoteSnapshot returns an RxJava 2 Observable; that still needs a look. The null-topicId path becomes Completable.error and keeps the same message. A test should pin down three things: with no topicId, the returned Completable errors with that IllegalArgumentException; with a topicId, applyTopicToNote runs exactly once, using only the first snapshot; and an empty snapshot errors.